In MainTabActivity, where the tab host is set up, one local Intent variable is reused for all five tabs: index, video rooms, voice rooms, board rooms and the personal center. It is named videoRoomListsIntent, so when someone reads the index or "MINE" tab setup it looks as if a video-room intent is being passed. The name should describe what the variable actually holds, the intent for whichever tab is being added. This fits a wider cleanup of misleading or cryptic local names across the app's activities. Tab behaviour, order and appearance must stay exactly as they are.

In the tab setup, MainTabActivity declares one Intent variable, videoRoomListsIntent. Its first value targets IndexActivity. It is then reassigned in turn to VideoRoomsListsActivity, VoiceRoomsListsActivity, BoardRoomsListsActivity and PersonalCenterActivity. Each value is handed to setContent on a new tab spec: "INDEX", "VIDEO_ROOM_LIST", "VOICE_ROOM_LIST", "BOARD_ROOM_LIST" and "MINE". The name only fits one of the five uses. It was probably written for the video room tab and then copied down the block.

I am keeping a single reused variable and only renaming it to tabIntent. The other option the code suggests is five separately named intents, one per tab. That adds five locals that each live for two statements and makes the block longer without making it clearer. A neutral name that says "the intent for the tab being added right now" matches how the variable is actually used. I am also not touching the reassignment pattern or pulling the repeated inflate, set-background and add-tab sequence into a helper. That would be a real restructuring, and this change should stay a pure rename.

Nothing else in the method changes. Every declaration, reassignment and setContent call switches to the new name together. The inflated tab views, their background colours (btn_bg_blue for the index tab, transparent for the rest), the tab tags, the setCurrentTab(0) call and the change listener all stay the same. Because the variable is local, no other class can refer to it. Java would refuse to compile if I missed one use, so a partial rename cannot slip through unnoticed.

The same kind of cleanup is happening in the other activities. In LoginActivity, manu becomes brand and mLoadManager becomes loadManager. In IndexActivity, two AdSlots named build become adSlot. In StartingActivity, addRandom becomes randomIndex. SetNickNameActivity and RegisterActivity get clearer names for their ad objects, including dropping the field-style m prefix on locals. I want this file to follow the same convention: names that describe the value, with no m prefix on a local. Other files may still hold similar names and probably deserve a look, but that is outside this file.

There is no behaviour to test beyond the project still building. If anything is checked, it should be that the tab host still shows five tabs in the same order with the same tags, each tab still launches its own activity, and tab 0 is still selected at startup. An existing UI or smoke test that opens each tab would cover this, and it should pass with no changes.